The message screen carries the same emoticon table as a long string literal in three separate places: the code lookup, the picker grid and the send path. Any edit to the emoticon set has to be made three times and kept identical, or a picked emoticon sends a code that the lookup cannot parse. The drawing calls also pass bare anchor numbers such as `4 | 16`, which say nothing to a reader. I want one shared table, named anchor constants in every drawing call, and no leftover dead code. What is drawn, and the codes that are sent, must stay exactly the same.

Today `emoticonIndex` builds a local string `q` that holds 33 four-character entries: a two-character code followed by a two-digit sprite frame. It finds the code with `indexOf`, skips any hit whose index is not a multiple of 4, and parses the frame from `i + 2` to `i + 4`. The picker in the emoticon screen repeats the same literal inline and reads the frame at `(i - 1) * 4 + 2`. The key handler repeats it a third time and sends `"+"` plus the two characters at `(cursor - 1) * 4`. All three depend on the same layout and the same order. Nothing in the code forces them to stay in step, and a single edit made in only one place breaks the round trip between sending an emoticon and painting it.

The fix is one `private static final String` on the class that all three sites use. It has to be static because `emoticonIndex` is a static method. I also considered a small parsed array of codes and frames. That would change the indexing logic in three places and risk behaviour drift, so I keep the string and its stride-4 arithmetic as they are. Only the repeated literal goes away, and the lookup, slicing and parsing stay exactly the same.

The anchor arguments are the second cleanup. Every `drawSprite` and `drawString` call in this class passes `4 | 16`. In MIDP's `Graphics`, LEFT is 4 and TOP is 16, so writing `Graphics.LEFT | Graphics.TOP` gives the same value and says what it means. The splash screen uses the same pattern and should get the same treatment in the same pass. Its `32 | 1` calls on the connecting notice become `Graphics.BOTTOM | Graphics.HCENTER`, which keeps the same value and shows that the caption is centred on its bottom edge. Any other canvases that pass raw anchor values probably deserve the same look, but I will check them one by one rather than assume.

In the painting branch that draws the title and sets `penX = 4; penY = 40;`, the block ends with `int i = startIndex;`. That is the last statement before the closing brace, so the variable falls out of scope without ever being read. I am removing it. Nothing can depend on it.

The edge cases are about keeping the table byte-for-byte identical. The length still has to be `itemCount * 4`, with `itemCount` at 33, so the picker's `end` cap never slices past the string. The alignment check in `emoticonIndex` still matters. A two-character query can match across the boundary between a frame and the next code, and that hit must be skipped, not parsed. Codes that contain characters also used as digits or punctuation elsewhere in the table, such as `:8` next to `27`, are exactly where that skip earns its keep.

A test should pin down that `emoticonIndex(":)")` returns 1 and `emoticonIndex(":[")` returns 2. It should check that a string found only at an unaligned position, or not found at all, returns -1. For every slot from 1 to `itemCount`, the frame the picker draws should equal `emoticonIndex` of the code the send path would emit for that slot. That last check is the invariant the duplicated literals could silently break before, and it is what the shared table now guarantees.